The Robolectric UI tests look up views with findViewById, which returns null when an id is missing or has been renamed. A failure then shows up later as a null-related crash far from the real cause. Lookups should fail immediately and clearly when a view isn't there.

Today the tariffs test gets the tariff_recycler from the bottom sheet's view with findViewById, then does the same for each row's tariff_item switch. If a layout drops or renames one of those ids, the result is null. The test then fails later, at a platform-type dereference such as childCount or text, and that error says little about which lookup went wrong. requireViewById throws at the lookup, so I want to use it everywhere. The test helpers and sibling tests call findViewById in the same pattern, so I am switching all of them together. That includes the alert dialog lookups in ProfileHomeTest, where the trailing !! also goes away.

The other option is to keep findViewById and add !! or checkNotNull at each call. That is noisier and still gives a vague error. The tests' own assertions should not change.

One edge case: requireViewById needs API 28 on View and Dialog. I should probably check the Robolectric SDK the tests run against, because if it is below 28 the call fails at run time. The tariffs test should still wait for three children and check the Start, Comfort and Delivery labels and the true, true, false checked states.